When autoplay moves on to the next episode, the "Up next" card stays on screen. Tests also cannot confirm that the new episode plays its own stream from the start, because the stub addon gives every title the same media URL. The card should go away on hand-over, and each title's stub stream should be distinct.

In `PlaybackContent`, the `UpNextCard`'s `onGo` only calls `goToNextEpisode`. It never resets `upNext.value`, which `onCancel` does. So when the countdown hands over, the card can stay visible over the new episode. I'll clear `upNext.value` to null before calling `goToNextEpisode`, the same way cancel does. Hiding the card in the screen's render logic would be the other route, but clearing the state keeps it in one place. There is a second problem. The stub addon serves `/media/sample.mp4` for every title, so a stream left over from episode 1 looks the same as episode 2's. I'll have the stub add the video id as an `id` query parameter, URL-encoded. Episode ids then read like `tt9200001%3A1%3A2`, and the movie's is plain `tt9100001`.

Every test that hard-codes the stub URL has to follow. Here the stream id combines the addon id and the URL, and it is also what `lastSourceRepository.findLastStreamId` returns. So the expected value becomes `.../media/sample.mp4?id=tt9100001`, and the provider test changes the same way. The autoplay test should check three things. The card is gone after the hand-over. `ready.stream.url` is episode 2's URL. The position is near the start.